After the team member manager screen is recreated, for example on rotation or when the process is restored, switching between the member list and the member search no longer works properly. It probably crashes or behaves wrongly, because the screen loses track of its two views. It should keep working after recreation. Whatever page the system restored should stay the one in use, without a second copy being created.

In onCreate, the memberManagerFragment and memberManagerSearchFragment fields are assigned only when savedInstanceState is null. On that fresh start I build both fragments and put the list into teamMemFragmentContainer. On recreation the fragment manager restores whatever was in the container, but both fields stay null. Any later code that swaps between list and search through these fields, probably the IFr… callbacks, then works on null references. Rebuilding both fragments unconditionally would be wrong. The restored fragment would be orphaned, and the field would point at a fresh copy that is not attached, so any replace would stack a duplicate or drop the restored state.

So in the recreation branch I look up the fragment currently in the container with findFragmentById. If it is a TeamMemberManagerFragment, memberManagerFragment reuses it. If it is a TeamMemberManagerSearchFragment, memberManagerSearchFragment reuses it. Whichever field does not match gets a new instance from newInstance(mTeamInfo). If the container is empty, the instanceof checks fail on null and both are created fresh. I cast the reused fragment to ModuleTeamFragment, which I assume is the field type. That needs a look, as does whether the short TeamMemberManagerFragment name resolves to the same class as the fully qualified one used in the fresh-start branch. A test should rotate the screen while the list is shown and again while search is shown, then switch pages both ways. It should confirm there is no crash, no duplicate fragment, and that the restored page keeps its state.